The helper objects and classes that MapActivity's onCreate wires into its Rx chains carry numeric suffixes such as UnwrapSessionData28 and StartQrScanner7. The numbers mean nothing and make the code harder to read and search. Give these helpers plain descriptive names, and keep the session display and the QR rent flow working exactly as they do now.

In onCreate, MapActivity subscribes to sessionRepository.observable and shows the session through UnwrapSessionData28. It also runs the QR flow: it requests the camera permission, then filters with PassThroughBoolean6, starts the scanner with StartQrScanner7, keeps only RESULT_OK through IsResultOk8, and rents with RentByQrOnResult9. The suffixes carry no meaning that I can tell. Each helper sits in its own file in the Activities package, and its doc comment repeats the suffixed name. I want to drop the numbers from both the declarations and the comments, and update the call sites here, so that the names say what the helpers do. The behaviour must stay the same.

A rename is better than inlining the helpers as lambdas. They have their own files and doc comments, and they can be referenced from tests. I still need to search the project for any other users of the old names, since other files are probably changing too. Plain names could also collide with identifiers that already exist in the package, so I need to check for that. A test should confirm that a cancelled scan makes no rent request, and that a null session still reaches showSession.